The view binding classes, starting with NimUserProfileToggleItemBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package z0. Readers can't tell what these types do, and the classes don't match the standard AndroidX view binding API. They should depend on the normal AndroidX view binding contract, so the code is readable and works with the usual tooling.

Today NimUserProfileToggleItemBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers line as a plain View, user_profile_title as a TextView and user_profile_toggle as a SwitchButton. Each lookup sets id first and breaks out of the missingId block when it gets null. These calls are probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById under odd names. I'll point the imports, the implemented interface and every lookup at those. I won't write a local wrapper, because that would keep the indirection I'm trying to remove. The casts, the null checks and the id-before-lookup ordering stay the same, so missing-view reporting still names the right resource.

The same swap is needed in the sibling binding classes. One of them also refers to ids as R.ViewIds.*, which should become R.id.*. Another imports from y rather than z0. The project will need the androidx.viewbinding dependency, which still needs a check. A test should inflate the layout, bind it, and confirm that the fields are set and that a missing id makes bind fail.